The rights-state setter on VipRightBadgeView has an unclear "Cherry" suffix that says nothing about what it does. It should be renamed to a plain, descriptive name. The badge's behaviour must not change, and every caller, including TabNavigatorAdapter, must keep compiling.

In TabNavigatorAdapter, each VipRightBadgeView gets its rights state from memberRightBeanRspSeed.getHasRight() through setHasRightCherry. The setter only stores the int in the field hasRightCherry. The suffix has no clear meaning, and it sits badly next to the getHasRight getter it is fed from. Renaming the method to setHasRight makes the pairing read naturally. The body stays the same: it still assigns to hasRightCherry. I am not renaming the field, because it is private state, and widening the rename would also mean touching setSelectedImgPicUrlCherry, setNormalImgPicUrlCherry and anything else with that suffix. That is a separate cleanup.

Since this is a pure rename, the view file and this adapter call site have to change together. Other callers of setHasRightCherry probably exist and still need a search, or the build breaks. No behaviour changes, so a compile plus the existing badge rendering paths are enough. At most, a test could check that the lock or alpha state still follows the value passed in.